Rows in our dropdown menus, including the auto-suggest popup, get cut off when they hold several columns of text. The menu never grows wider than the material component allows (its doc says 280dp), so suggestions with, say, a name plus extra details get squeezed or truncated. The menu should widen to fit its rows' content. Everything else should stay as it is now: same click behaviour, same minimum size, same padding and text style. Without this the richer suggestion rows are hard to read and look broken.

Our DropdownMenuItem is a thin wrapper that passes onClick, modifier, contentPadding and content straight to androidx.compose.material.DropdownMenuItem. The material item caps its width at 280dp. That suited single-label menus, but rows laid out in columns now run into the cap, so the content gets squeezed and the text truncates. The wrapper has no parameter that lifts the cap, so as long as we delegate we inherit the limit.

I'll stop delegating and build the row myself in the same function, keeping the signature so no caller changes. It becomes a Row with clickable(onClick), fillMaxWidth, sizeIn(minWidth = 112.dp, minHeight = 48.dp) and padding(contentPadding), in that order so the whole padded area is clickable. The content is vertically centred and wrapped in ProvideTextStyle with MaterialTheme.typography.subtitle1, to keep the text looking as close as I can to the material item. The point is that sizeIn sets minimums and no maximum, so the row can grow as wide as its content. I could instead wrap the material item in a wider Box or pass a widthIn modifier, but a max constraint inside the component would still win, so that wouldn't help. Copying the small piece of layout we need is simpler.

On edge cases, fillMaxWidth inside a DropdownMenu matters. The menu measures items at their intrinsic width and then stretches the narrower rows to the widest, so highlight and click areas stay even across rows. Rows that are very wide could go past the window. The popup probably still limits itself to the available space, but that needs a check. The default contentPadding is still MenuDefaults.DropdownMenuItemContentPadding. The material item may also set enabled or semantics details that we don't expose, and nothing in our signature asks for them. I'll update the KDoc to say why we don't use the material row.

A test should put a row wider than 280dp into a menu and check that the item's measured width matches its content rather than being capped. It should also check that a short row still measures at least 112dp by 48dp, and that clicking anywhere in the padded row, not only on the text, calls onClick.